When frames are added at or removed from the end of the frame strip, as after a capture or after deleting the last frame behind the camera, the strip does not centre the new last item. The old last item keeps its wide end space, and the new last item lacks it. The strip should always give the first and last items their half-width end space so the last frame or camera sits centred.

When a contiguous range is inserted or removed, CAFrameByFrameView calls notifyItemRangeInserted or notifyItemRangeRemoved and then scrolls to a frame. RecyclerView keeps the decoration offsets cached for existing children. An item that used to be last keeps its half-width trailing edge from ItemSpacingDecoration, and an item that just became last can keep its ordinary spacing. The scroll target then lands off-centre. I am also changing the decoration to read the adapter's count instead of the state's, because during an insert's pre-layout the state still counts the old items. That alone does not refresh offsets that are already cached, so after each range notification I call carousel.invalidateItemDecorations(). That asks for fresh offsets and a new layout before scrollToFrame runs.

This is cheaper than notifyDataSetChanged, which would lose the animations. It is also less fragile than notifying changes on the neighbouring positions. I leave the non-contiguous else branches as they are for now; they probably need a look. Tests should capture several frames on a wide tablet and delete the last frame behind the camera. After each step they should assert that the last item's centre equals half the strip width.